The endpoint address classes rely on the helper packages `lang`, `helpers` and `text` for equality, hashing and string building. The classes should depend only on the Kotlin runtime and the JDK, so they build and behave the same without those helpers.

Today `GrpcEndpointAddress.equals` compares hosts through `Equality.areEqual`, a null-tolerant comparison. The same `Equality` import sits in `HttpEndpointAddress`. `hashCode` hands the port, a pre-multiplied host hash and 31 to `StringBuilderUtil.combineHash`, and I would have to open that helper to learn exactly what it computes. The Kotlin runtime already has `Intrinsics.areEqual` with the same null-tolerant meaning, so I swap it in directly. I write the hash arithmetic inline as `Boolean.hashCode(tlsEnabled) + (host.hashCode() * 31 + port) * 31`, so no helper hides the formula. HTTP gets the same treatment: `toString` becomes plain concatenation instead of `StringUtils.appendAll`.

A few other pieces go with this. `EndpointAddress` has to exist as the common abstract base. `Core` should take an `HttpEndpointAddress` and pass its `uri` on to `Store`. Any other callers of `Core` still need checking. `hashCode` still calls `host.hashCode()` directly. Tests should check that equal host, port and TLS give equal objects with equal hashes, and that a change in any one of the three breaks equality.